The view-binding classes for our dialogs and fragments do not look up their child views the way standard view binding does. DialogCalendarHelpBinding, and others such as DialogFreeGpBinding, DialogCalendarPickerBinding, FragmentDialogAppThemeBinding and FragmentSearchNbGuestsBinding, each go through their own lookup helper. FragmentDialogAppThemeBinding also reads ids from an unusual R.ViewIds location and not from R.id. These classes should follow the standard view-binding conventions. Each view should be found with the library's standard child-view lookup and identified by its normal R.id constant. The result is bindings that match the rest of the ecosystem and stop depending on a one-off helper.

Today every bind method in DialogCalendarHelpBinding works through a labelled missingId block. It sets id to an R.id constant and calls ViewFinder.findView(view, id). It casts the result to Button or TextView and breaks out of the block on null, so the id that failed can be reported. The help dialog checks close, the four content_* text views and the five title_* text views this way. ViewFinder is the only non-standard piece. Everything else already matches what the view-binding generator produces.

The fix is to swap ViewFinder.findView for ViewBindings.findChildViewById and leave the rest of the structure alone. That keeps the order of the checks, the id assignment before each lookup and the break-on-null behaviour. If one or more views are missing, the first one checked is still the one reported. I am not rewriting the casts or the labelled block. The existing comments already describe the cast as the point where a view of the wrong type throws ClassCastException and is not reported as missing. That stays true after the swap, so those comments still hold. I do want the lookup to search descendants of the root, which is what the library call is for.

The same swap has to go into the sibling bindings: free GP, calendar picker, app theme and search guests. In FragmentDialogAppThemeBinding the ids also have to move from R.ViewIds.* to R.id.*. It is unclear what R.ViewIds refers to, and the standard R.id constants are what the layouts define. There may be more generated bindings in the project still using ViewFinder, and I need to search for them. Once nothing references ViewFinder, I should check whether it can be deleted. The viewbinding library dependency that provides ViewBindings also needs to be on the classpath.

A test should inflate each layout, call bind, and assert that every field is non-null and is the expected view. A second case should remove one id, for example content_booked, and check that bind throws with that id's resource name in the message. That pins down the first-missing-id reporting order.